Combining two AND conditions changes the left-hand condition as a side effect. The result shares the left operand's argument list, and the right operand's arguments are appended to that list. Combining conditions should leave the original unchanged, so that a condition can be reused and refined again without picking up extra clauses.

In ConditionAnd, when rhs is also a ConditionAnd, the code calls args.addAll on the receiver's own args list and then builds new ConditionAnd(args) from that same list. The receiver is therefore mutated, and the new node aliases its storage. Anything that keeps the original condition, such as a refined collection built from a base filter, quietly gains the other side's clauses. ConditionOr has the identical pattern in its ConditionOr branch, so I'll fix both.

I'll shadow the field with a local copy, new ArrayList(this.args), at the start of the combining logic and build from that. The other branches then also work from the copy, which is harmless. Copying is simpler than changing the constructor to copy, and it keeps the fix local. A test should combine two AND conditions, then check that the original's SQL and argument count are unchanged. It should also run a refined collection twice with different extra filters and expect independent results.